Two names in the prayer code are wrong and mislead readers. The contract's helper that builds a single prayer row's URI is called as if it were about "flavors", and the notification's field for time left until the next prayer is misspelled as "remaing". Both should have accurate names across the provider, the notification handling, the UI and the tests, with behaviour unchanged.

Today `PrayerEntry.buildFlavorsUri(id)` just appends an id to `CONTENT_URI` through `ContentUris.withAppendedId`. The provider's insert path uses it to build the returned URI, and the test uses it to delete one row. The name has nothing to do with prayers, probably a leftover, and it makes the call sites read wrong. `PrayerNotification.remaingTimeToPrayer` is a public field. `PrayerTimeHandler.notification` writes it as a zero-padded hours-minutes-seconds string, and `MoreFragment` reads it into its `remainingTimeToPrayer` view, so the typo sits right next to correctly spelled names. I'll rename the method to `buildPrayerUri` and the field to `remainingTimeToPrayer`. No deprecated alias is worth keeping, since every caller is being updated together.

A plain rename changes no behaviour. The insert's -1 failure branch and the "00-00-00" default stay as they are. The one risk is a caller I miss. The compiler catches Java and Kotlin references, but I still need to check for any reflective or serialized use of the field name, because `PrayerNotification` is `Serializable`. In `OlderHomeTest`, the single-row delete should still return 1 and leave only "Isha". The remaining-time regex assertion should now read the renamed field and still match 01:29:5x or 01:30:00.